The analytics helper has moved to a new package, and its event method has been renamed to sendEvent. CropMath's mapCrop wrapper is being dropped in favour of scaleCropBounds, which it only forwarded to. The image filter screen still uses the old package, method and wrapper, so it no longer builds. It should compile against the current APIs and keep sending the same ImageFilters events with the same crop behaviour.

The image filter fragment imports AnalyticsTracker from com.application.zomato.analytics. It calls trackEvent in two places. One is when a filter thumbnail is tapped, sending category "ImageFilters" with the position string as the action. The other is in onActivityCreated, with empty action and label. Its crop helper returns CropMath.mapCrop(crop, photo, imageBounds). mapCrop was only a one-line pass-through to scaleCropBounds with the same three arguments, and it is going away from CropMath. The tracker now lives under com.application.zomato.tracking and exposes sendEvent, and the other callers across the app are being moved the same way.

The fix is mechanical. I change the import, rename both calls while keeping the arguments unchanged (context, category, action, label), and call scaleCropBounds directly. Because mapCrop only forwarded its arguments, the returned crop rectangle is identical, and the null return earlier in that method stays as it is. I could keep a deprecated mapCrop or trackEvent alias instead, but the other callers are already being migrated, so aliases would just leave dead surface. Any remaining references to the old package still need a project-wide search. For tests, I would check that tapping a thumbnail still sends "ImageFilters" with the position string, and that a known crop maps to the same rect as before.